The app's User model has no way to be filled from the protobuf user record that the kuyin service returns. Every caller that receives one has to copy its fields by hand, including the tag icons. We want a User to be buildable straight from that protobuf record, the same way the other core models now can be.

Today User has only a no-arg constructor, so filling one from a UserSimpleProtobuf.UserSimple means copying each field by hand at every call site. Related models are getting constructors that take their protobuf counterparts (TagIcon from IconProtobuf.Icon, plus Word, RingCopyRightInfo, DiyDetail and OperateNode). User should match them. I'll add a constructor that takes UserSimple and keep the no-arg one, since existing code and serialization probably depend on it.

The mapping is mostly direct: usid, extid, usrname, usrpic, sex, sign, and the counts suct, fansct, lmct and workct. mvvip and diyvip are ints on the wire, so I treat them as true only when they equal 1. Icons go through the new TagIcon constructor into a fresh ArrayList. If the list is empty, tagIcons stays unset instead of becoming an empty list. A null argument returns early and leaves the object as it would be after the no-arg constructor. A test should check each field mapping, the VIP flags for 1 and for other values, icon conversion, and both the null and the empty-icon cases.